The window-action code carries misspelled identifiers that make it harder to read and search. The public drag flag on WindowActionProvider is spelled `m_bIsDraged`, and the constructor parameter of the inner `MyTimerTask` is named `timeID` even though it fills `TimerID`. Both should be spelled correctly. This is part of a wider cleanup of names and spellings across the runtime. No behaviour should change: drag handling and timer tasks must keep working exactly as they do now.

`m_bIsDraged` is a public boolean on WindowActionProvider. `InitDragStatus` resets it to false. A move-event handler sets it to true when a move starts, and a later handler reads it through `winProvider` together with `m_iDragStatus != EON_DRAG_NULL` to decide whether to resolve the drop target with `ClientToScreen` and `GetWindowFromPt`. The misspelling has no functional effect, but it turns up wherever drag state is searched for and read. Separately, `MyTimerTask`'s constructor takes `timeID` and stores it in `TimerID`, so the parameter name does not match its field or its sibling parameters `viewHandle`, `threadID` and `procPointer`.

I am renaming the field to `m_bIsDragged` rather than wrapping it or keeping an alias. An alias would leave two names for one piece of state, and with a single underlying flag nothing can drift out of step. Every write and read in this class has to move together: the declaration, the reset in `InitDragStatus`, the assignment in the move handler and the `winProvider.m_bIsDragged == true` check. The field is public, so other classes may touch it too. I still need to search the whole project for the old spelling; any reference left behind simply won't compile, so the build will catch it. The timer parameter rename is purely local to the constructor.

There is no logic change and no new edge case. The reset value, the condition that guards drop handling and the timer field assignment all stay identical. A useful check is that the project builds cleanly and that a drag still triggers drop-target lookup only after movement.